On builds that let users switch preset flows off, the switch should be a normal app setting that the user controls and that is honored when flows start. Today the flows layer reads it from the environment config instead. Separately, an edited flow should get a fresh runner, but it keeps its old one.

When FlowsLayerModule builds runners on a build where BuildEnv.hasFlowsToggle() is true, it asks EnvConfig.instance.get(context).isFlowsEnabled() whether each flow is enabled. That ties the choice to environment setup rather than to user settings. I want the value to come from Config, next to the other user settings such as the root folder, under its own key. The rule is that flows stay on unless the stored string equals "false", ignoring case. A missing value, an empty string or anything else means on. Whatever screen writes this key still needs a look, and so does whether EnvConfig's version has other callers. A test should pin down that null gives true, "FALSE" gives false, and "0" gives true.

While I am in the same module, I also want to fix how changed flows are handled. The code drops a changed flow's runner with jobsMap.remove(flow.id). But the comment says jobsMap holds names, so that removal probably never matches and the stale runner survives. I need to look up the previous flow in flowsMap before overwriting it and remove its name from jobsMap. That also covers a flow whose name changed. A test should check that an edited flow ends up with a new runner.